Entering a game by app id builds its own intent to the game web page, copies the caller's extras, adds the url and app id, and handles the non-Activity case by hand. That bypasses the app's usual route into the in-app browser. Game launches should go through the shared browser path like other web pages, still carrying the caller's extras and the game's app id.

Right now enterGameByAppId resolves the game URL from QzoneConfig's "H5Url"/"GAME_URL" entry, substituting the app id. It then creates an Intent aimed straight at QzoneGameWebActivity, copies the incoming intent's extras, puts "url" and "open_appid", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This duplicates what the common browser entry point probably already does, and any behaviour layered onto that entry point never reaches game pages.

I plan to call ForwardUtil.toBrowser(context, url, false, extras). For the extras, I use the caller's bundle, or a fresh Bundle if there is none, and put "open_appid" into it. The url is passed as an argument rather than as an extra, so I need to check that toBrowser still delivers it under the key the browser expects. I also need to confirm that toBrowser adds the new-task flag for non-Activity contexts, and what the false argument controls. The Activity and QzoneGameWebActivity imports go away, and Bundle comes in.

A test should cover three things: the app id reaching the page as "open_appid", the caller's extras surviving, and a launch from an application context working.